The DESFire authenticator and the files around it name their reactive types and operators through short, unclear identifiers such as `x`, `w`, `b_2`, `.a(...)` and `.f(...)`. A reader cannot tell what the code does without looking up each one. I want this class written against the ordinary RxJava 2 API: `Single`, `Flowable`, `Scheduler`, and the usual subscription holder and operator names. Its runtime behaviour must stay exactly the same, including the stream wiring, threading, swallowed stream errors, and the mapped result. Implementers of `DesfireCommunication` should see `Single` and `Flowable` in its signatures.

Today the class holds a `SecurityCoreAsync`, a single `w` scheduler built once in the constructor from `g.a.m0.b_2.d()`, and a `b_2` container of subscriptions. `authenticate` empties that container and then registers three subscriptions. The first one handles `communication.dataReceived()`. It subscribes and observes on the shared scheduler, maps each container to its payload, flat-maps the payload through `writeToCore`, and subscribes with `logBufferStatus` and `ignoreDataError`. The second one handles `core.getDigestStream()`. It observes on the scheduler, maps each digest into a `DesfireWriteDataRequest`, flat-maps it through `sendWriteRequest`, and subscribes with the log and ignore handlers. The third one observes the result stream and logs it. The method returns `core.verifyAsync(...)` mapped through `toAuthenticationState`. `reset` fires `clearKeystoreAsync` without waiting for it and then empties the container again.

The behaviour is fine. The problem is legibility. Every type and operator goes through a one- or two-letter name, so `.a(...)` means observeOn in one place, subscribe in another, and clear or add-all on the container. The two helpers return a raw `l.c.b_2`, which hides what the flat-map produces. I want to read each call by its intent and get the compiler's help on element types.

I'll keep this a strict one-to-one renaming rather than reworking the pipelines. The code might suggest other changes, such as choosing a different merge operator than flatMap, injecting the scheduler, or surfacing the stream errors. Any of those would change behaviour, and that belongs in a separate change. So `b(scheduler)` becomes `subscribeOn` and `a(scheduler)` becomes `observeOn`. `f` on a Flowable becomes `map`, `c` becomes `flatMap`, and the two-argument `a` becomes `subscribe`. On the `Single`, `e` becomes `map` and `d()` becomes `toFlowable()`. The scheduler comes from `Schedulers.single()`. The helpers then return `org.reactivestreams.Publisher<DesfireWriteDataResponse>` and `Publisher<BufferStatus>`, typed rather than raw. That should let the compiler check the parameter types of `logWriteResponse` and `logBufferStatus`, though I still need to confirm those signatures match.

The container calls need care. The no-argument `a()` has to map to `clear()`, not `dispose()`. `authenticate` calls it first and then adds new subscriptions. A disposed composite would immediately dispose anything added to it, which would silently break every authentication after the first reset. The varargs `a(...)` maps to `addAll`. Calling `authenticate` twice must still leave only the latest three subscriptions alive. Because the scheduler is `Schedulers.single()`, it is probably the shared single-thread scheduler, as it was before. I won't change that.

This can't be done in this file alone. `DesfireCommunication` has to declare `Single<DesfireWriteDataResponse> writeData(...)` and `Flowable<DesfireDataContainer> dataReceived()`. `SecurityCoreAsync` has to expose `Flowable` streams and `Single` results. `SecurityControllerImpl` moves to `PublishProcessor`, `Scheduler` and `Single` in the same way. Any implementers of `DesfireCommunication` elsewhere in the project still need a look so they compile against the new signatures.

A test should pin down the behaviour that the renaming must not disturb. `authenticate` should emit the state that `toAuthenticationState` produces from the status `verifyAsync` returns. A `DesfireDataContainer` arriving on `dataReceived` should reach `getSizeAsync` with its payload. A digest on the digest stream should produce exactly one `writeData` call. An error on any of the three streams must not fail the returned `Single`. A second `authenticate`, or a `reset`, should leave the earlier subscriptions disposed while new ones still attach. Since the scheduler is fixed, the test will have to wait on results rather than drive a test scheduler.